On the profile completion screen, tapping a case image that was just picked from the device does not always open the large-image viewer. The local-image viewer only appears in one narrow situation. It should show whenever every case image in the container is a local pick, so the user can preview what they added.

Right now the large-image branch shows the local adapter, LocalViewPagerAdapter over caseData, only when caseDataList.size() is 1 and caseData is non-empty. The fallback that logs "以上三种显示图片方法都没走" fires when caseDataList.size() is 1 or caseData is empty. Keying on caseDataList having exactly one entry seems to be a proxy for "nothing came from the server besides a placeholder." It stops matching once the list holds other entries. Local picks then fall into the mixed ViewPagersAdapter path or show nothing at all.

The question I actually care about is whether every displayed thumbnail is local. picContainer1 holds one child per image plus what is probably the add button. So picContainer1.getChildCount() - 1 == caseData.size() expresses that directly. I use that test in both places so the two branches stay consistent. The caseData.size() != 0 guard stays in front so an empty container still skips the local viewer. The mixed-adapter path is still used when the container has more than one child beyond the local paths. I should check that picContainer1 really carries exactly one extra child in every state, including when the maximum number of images hides the add button. A test should cover all-local, mixed, and empty cases.